Adding an exception type to a method's throws clause through the syntax tree produces wrong source text. The new name lands ahead of the comma or `throws` keyword with misplaced blanks. It should be appended after any existing exceptions, giving well-formed `throws A, B` or `throws B`.

The method that adds a thrown exception to a `MethodDeclaration` has two branches. When a throws clause already exists, it finds the last thrown name and creates a comma token. When none exists, it finds an anchor token via `findFirstOfThree(64, 67, 59)` and creates a `throws` keyword. In both branches it then creates a `NamedElement` bound to this method. Every node is placed with `linkBefore`, so the order comes out backwards. With an existing clause the new name sits in front of the comma and the last exception, and the blank falls before the comma instead of after it. With no clause, the name ends up before the `throws` keyword.

I plan to switch every insertion to `link`, which I take to insert after the given node. The comma then follows the last exception. In the other branch the keyword follows the anchor, which should be the token ending the parameter list; I still need to confirm what those three token codes are. The name follows the comma or keyword, with one blank after the separator, so the extra blank before the keyword goes away. The comment about `prevThrow` must say "after". Tests should check the text when no throws clause exists, when there is one exception, and when there are several.